The consent-list state code no longer builds against the current consent libraries. Vendor-list, ads-partner, Agap and GDPR-consent types have moved to other packages or been renamed, and the vendor-list state's constructor parameters have new names. The consent screen should compile again and build the same consent state it builds today, without rewriting the rest of the code that uses the familiar short type names.

ConsentState imports VendorEntry, BoolPartnerData, PartnerListState, AgapPartner, ConsentSource and ConsentStateInfo from packages that no longer provide them. The types now live elsewhere under longer names: VendorData in vendorlistmodel, AdsBoolPartnerData and AdsPartnerListStateInfo in ads.partners, AgapPartner in consent.agap, ObdaLioStateInfo in obdalio, and GdprConsentStateInfo in gdprconsent. I could rename every use in the class. Instead I import each new type under its old name with "as", so the body stays the same and the change stays small. The companion init-extension file takes the same approach, so both files keep sharing short names such as ConsentSource and ConsentStateInfo. One catch: that file also imports gdprstate.GdprConsentStateInfo, so aliasing the gdprconsent type to ConsentStateInfo there is what keeps the two from clashing.

Where the state is built, VendorListStateInfo now takes version, purposes, legIntPurposes, vendors and legIntVendors in place of the old *Consent-style names. Because those arguments are passed by name, I have to rename them at the call site. The values and specificationVersion stay as they are, including the fallback to 3 when gdprConfig is null. The init extension also calls applyConsent with a parameter now named resetAll where it used markChanged, and that still needs checking. A test should confirm that the built ConsentStateInfo carries the same bitsets, policy version and partner data as before.